Variant takes its filter as an `n0.m.b.a<Boolean>`, a type with an unclear short name. It does its null checks and equality through the equally unclear `k.e` and `k.a`. Kotlin code that wants to filter variants by locale and pick one by weight cannot treat `filterBy` as an ordinary no-argument function returning Boolean. The same goes for the catalog that builds the variants. Variant should accept and expose its filter as a standard Kotlin function type and use the standard runtime checks. Its argument validation, `hasFeature` and equality rules must stay as they are.

Today the `Variant` constructor null-checks `key`, `features` and `filterBy` with `k.e`, passing each parameter's name. It stores `filterBy` as `n0.m.b.a<Boolean>`. `hasFeature` checks its argument the same way and then calls `features.contains`. `equals` uses `k.a` on key, features and filterBy and `Double.compare` on the weight. The problem is the type of `filterBy`. A Kotlin selector that wants to run `it.filterBy.invoke()` over a list needs `kotlin.jvm.functions.Function0<Boolean>`, not this unclear interface. The checking helpers should be the named ones in `kotlin.jvm.internal.Intrinsics` so the class reads plainly next to the other converted files.

I switch the field and the constructor parameter to `Function0<Boolean>`. I replace `k.e` with `Intrinsics.checkNotNullParameter` and `k.a` with `Intrinsics.areEqual`, keeping the same parameter-name strings. I am not wrapping the old type in an adapter. That would leave two function types in play and break equality, because the filter object itself takes part in `equals`. That equality stays as documented: NaN equals NaN, 0.0 differs from -0.0, and unequal filter objects make otherwise identical variants unequal.

Other code has to follow. The catalog's `VariantCatalogFilter` probably has to implement `Function0` now, and any other caller passing the old type needs a look. Tests should pin down four things:
- Each null argument is rejected, and the failure names that parameter.
- `hasFeature` matches the singleton features.
- Equality and hashing still cover all four fields, including the NaN and signed-zero cases.
- A catalog filter can be invoked directly as a `Function0`.